When another screen opens the search page with a keyword, the search runs, but the search history does not reliably end up holding both the keyword and the entries saved before. A keyword passed in this way should be searched and added to the existing history, with nothing lost.

Today onCreate reads the "keyword" extra and calls search() partway through setup. That happens before searchup_btn and the later views are wired up, and before setSchhtrs() and gethotwords() run. search() probably depends on the history state that setSchhtrs() prepares. If so, the keyword is recorded against history that is not loaded yet, or setSchhtrs() then reloads and overwrites what search() just did. Either way the saved words can come out wrong.

The simplest fix is to handle the keyword last in onCreate, once every view and the history are set up. I could instead make search() load the history lazily. Reordering is less invasive, and it also keeps search() off any views that are still unset. The delayed keyboard message for the no-keyword case moves along with it. It is already sent 700 ms late, so its timing barely changes. An empty but non-null keyword still triggers a search, as it does now.

The test should seed the history with "w1|w2|" and start the activity with a keyword. It should wait until the result list shows a row, then check that the saved words contain w1, w2 and the new keyword.